Two names mislead readers. The list view's field called `sectionIndexer` actually holds a `FastScroller`. `BitmapUtils.loadBitmap` does not load a bitmap at all: it returns a string such as "PNG" or "GIF" naming the image's format. Both should be renamed so they say what they hold or do, with behaviour unchanged and callers and tests updated.

Today `IndexedListView` keeps its `FastScroller` in a field named `sectionIndexer`, and the test wires it up by assigning `listView` back to the list. Fast-scroll enabled/disabled state is then read through `isFastScrollEnabled`. That name suggests an Android `SectionIndexer`, which is not what is stored. Likewise, `BitmapUtils.loadBitmap(path)` returns a type label, and the test checks "PNG" and "GIF" against small 1x1 images. So anyone reading a call site expects a bitmap and gets a string. I prefer a plain rename over adding a separate type-detection method beside `loadBitmap`, because keeping the old name alive would preserve the confusion.

I rename the field to `fastScroller` and the method to one that states it returns the image type. Every reference in the list view, its scroller and any other callers of `loadBitmap` has to follow, and I still need to search the project for them. I also rename the test `loadBitmapDistinguePngEtGif` so it no longer mentions loading. The tests should keep pinning the same facts: fast scroll starts enabled and turns off when set to false, and PNG and GIF files are told apart by the renamed method.